Two project listing paths read the "rejecting user,reason" value stored in extension field 10 of the flow. Both break on two kinds of stored value. A value with no comma makes the whole listing fail with an index error. A reason that contains a comma loses everything after its first comma. The wanted outcome is that these listings always load and always show the full rejection reason. When no reason is stored, the reason column should be empty.

Two places in the service read `getExtStringField10()` and turn it into the rejecting user name and the rejection reason. One reads from a `FlowInstanceExtDto` on the task info. The other reads from a `FlowTaskDuePageDto` looked up by project id. Both call `split(",")`, put element 0 into `setRejectUserName` and element 1 into `setRejectReason`. The existing comment at the first site already admits both problems. With no comma the array has a single element, so `split[1]` throws and takes the whole list request down with it. When the reason itself has commas, only its first segment survives and the rest is silently dropped.

The fix is to split with a limit of 2. The first comma then separates the user from the reason, and everything after it stays as one piece, commas included. I guard the second element with a length check and set the reason to null when it is absent, so the user name still shows. I could have re-joined the tail of a full split or used `indexOf`. A limit of 2 says the same thing more plainly and keeps both sites alike. A user name containing a comma would still be cut wrongly, but the stored format cannot tell that case apart, so I leave it. A trailing comma ("user,") gives an empty string as the reason, which is fine. Both sites need the same edit, and the comments that describe the old behaviour need rewriting.

Tests should check four values. "user,reason" gives both fields. "user,a,b" gives the reason "a,b". "user" gives a null reason with no exception. "user," gives an empty reason.